The video processing screen misbehaves in several ways. If a video file exists but cannot be opened for metadata, reading its duration can crash in the background instead of being skipped. When the user scrubs quickly and several cover-frame requests overlap, the cover event can carry the wrong frame or none at all. A failed trim can leave the previous trim's result in place as if it were new, and each trim leaves a metadata reader open. The screen should stay stable, show the frame the user asked for, and report only the current trim's outcome.

In the presenter's load path, `retriever.setDataSource` sits in a try that swallows errors, but the duration read comes after the try. If the data source fails, I can't count on `extractMetadata` giving a usable value, and `Long.valueOf` on a null or unparsable string throws outside any guard. Moving the metadata read and the parse into the same try means a bad file simply leaves `duration` at its prior value. The catch already ignores everything, which fits here.

For cover frames, `onThumbUp` writes the frame into the shared `coverBitmap` field in `run` and reads it back in `onEnd`, then nulls it. With overlapping events, one task's `onEnd` can post another task's bitmap, or post null because a sibling already cleared the field. The nulling was only there to avoid holding the bitmap. I'll keep the frame on the anonymous `ExecutionListener` itself, so each request posts its own frame and nothing lingers on the presenter once the listener is gone. That lets me drop the field completely.

For trimming, `trimmedVideo` is probably a field that only gets assigned on success, so a failed run would keep last time's object. I'll reset it to null at the start of `run`. Code that reads it after the trim still needs a look to be sure it handles null. The second retriever, `retriever2`, is created for the trimmed file but never released, so I'll release it once the reads are done, inside its own try so an error on release can't break the trim. Tests should cover an unreadable existing file with no crash, two quick thumb-up events that each post their own non-null frame, and a failing trim leaving `trimmedVideo` null.